The cloud-records tests leave gaps. The detail-page check passes if "男" appears anywhere on the page, so it never shows that the gender field itself reads 男. The cloud-film check only looks at the URL put into the intent and never opens the film page, so a page that fails to show its title or to load that URL would go unnoticed. Nothing covers saving a report from its web page to "my cloud": the first save should succeed and hide the action, and a repeat save should be refused. These paths need coverage so regressions surface.

In CloudRecordsTest, the RIS detail step opens a report and asserts that the collected text contains "男". That character can turn up in many places, so a wrongly labelled or missing gender field could still pass. I'll tighten it to the full line, "\n性别：男\n". Including the newlines on both sides pins the label and the value to one line. It also ties the test to how texts() joins views, which I'm fine with because the film assertion depends on that format too.

Right now the cloud-film step only reads EXTRA_URL_FLAG off the started intent and checks the suffix "/filmView.htm?accessNumber=R30001". That proves the intent was built but says nothing about what the activity does with it. My plan is to start Html5ViewActivity with that same intent through AppHost.start. Then I assert two things: the page text begins with "云胶片\n", and the R.id.wv_dicom WebView's last loaded URL ends with the same suffix. Robolectric's shadow records loadUrl, so this checks real behaviour, not just the intent extras. Casting to WebView needs that import, and I'll confirm it is already present.

For saving to the cloud I'll add webPageSavesItsReportToTheCloudOnce. A small helper, openReport, starts WebViewActivity the way the app presumably does for a RIS report. It passes the URL, the check-report-detail title, act type 1 and report type "ris", then asserts the WebView loaded exactly that URL. Because Robolectric's WebView never actually fetches, the helper then calls post() with the path part of the URL so the fake server records the page visit. I'm inferring that the save action depends on that server-side state, and I still need to check what post() does in this test class.

The test first opens R30002 and taps tv_right_text. It expects the toast "报告已保存到我的云" and expects the action to be hidden afterwards, which is why I'm adding the assertFalse import. Next it opens R30001, which the earlier flow treats as already in the cloud, and expects "该报告已保存到云端". That second case is the "once" in the test name: the server's duplicate answer has to surface to the user, not be swallowed. AppHost.idle(500) after each click lets the async request and the toast finish.

Last, the test opens the examine-report entry from cloud and counts MyCloudRisReportItem views. It expects 2, which assumes the fixture starts with R30001 alone and the new save adds R30002. I need to confirm that starting set in AppServer, and that the rejected duplicate save adds no row.